The combined life listing adapter has several row-rendering faults. A price that is not a whole number, such as "12.5", throws while the row is bound, so the row loses its history shading and distance. A missing photo list or a null sticky flag also breaks rows. An unknown item type gets no usable view. One row type shows the poster's avatar where the item's first photo belongs. When applying for a job fails, the user sees nothing. All of these rows should render, and a failed application should tell the user "投递简历失败".

Every price branch in `getView` does the same thing today. It skips empty prices, maps anything containing "面议" to "面议", and then calls `Integer.parseInt(price) == 0`. The existing comment already admits the fault: "12.5" throws `NumberFormatException`, the outer catch logs it, and the rest of the row is skipped. `LifePetAdapter` already has `isZeroPrice`. I'll use it in all four price sites so the zero check agrees with the pet list. The new comment says a non-numeric price is shown as given. That is probably how `isZeroPrice` treats such input, but I still need to confirm that in `LifePetAdapter`. Writing another parser here would only add a third rule.

The ad layouts, both big and small thumbnail, call `getPhoto().size()` with no null check. A null photo list lands in the catch and leaves a half-bound view. I'll guard each of them with a null check. The sticky test calls `sticky.equals("0")` before `BaseUtils.isEmptyStr(sticky)`, so a null sticky throws before the empty check can run. Putting the empty check first fixes this and keeps the meaning the existing comment gives: "0" or empty shows `tv_tixing`, "1" shows `img_v`. In the one row type that checks `getPhoto().size()` and then loads `getAvatar()`, the thumbnail should come from `getPhoto().get(0)`, like the other rows. That particular size check still has no null guard, so I need to look at whether the bean can return null there.

Each view-type chain ends with an ad branch and no final else. If an item matches none of the branches, `getView` probably returns whatever `convertView` came in as, which may be null or a recycled view of another layout. Giving it an empty `new View(mContext)` avoids a null return to the ListView and avoids showing stale content.

On the apply path, `onFailure` only logs, and its comment says failures never reach the handler. The `APPLY_JOB_FAIL` branch in the handler is also empty. I'll make that branch show the toast "投递简历失败". I'll send `APPLY_JOB_FAIL` from `onFailure` and from the catch around response parsing, so network and parse failures both reach the user. The successful branch still posts the server's message string, as the existing comment describes.

In both the resume preview callback and the apply callback, the unsuccessful-response branch logs and returns without closing the body. That leaks the connection. I'll close `response.body()` there. I'm not changing what the user sees for an unsuccessful response in this pass.

Tests should check these rows:
- Price: "12.5" should bind the whole row, shading and distance included. "0" should show "面议". Anything containing "面议" stays "面议". An empty price is skipped as before.
- Sticky: null should behave like empty.
- Photos: a null photo list on an ad row should give a titled view with the placeholder. The affected row type should load the first photo rather than the avatar.
- Unknown type: `getView` should return a non-null view.
- Apply: a simulated network failure, and a response that fails to parse, should each post `APPLY_JOB_FAIL` and show the failure toast.